In the bulletin (report card) screens, subject names that should appear in French show up in Arabic. Every subject entry built from the bulletin query ends up with the Arabic label in both its Arabic and French name slots, so users who read French never see the French subject name. Each entry should carry the French subject label from the query data in its French slot.

BulletinMapper turns the BulletinsQuery.Data matières into entries through four construction sites. Each of them passes matiere.getLblMatiereAr() twice in a row: once for the Arabic subject label and again in the next argument, which by position sits where the French label goes. The unit labels beside them are already paired correctly with getLblUniteAr() and getLblUniteFr(), which makes the duplicated Arabic subject label look like a copy-paste slip and not a deliberate fallback. The fix is to pass the French subject label in that second slot at all four sites, since they share the bug.

I read the French value through the lblMatiereFr field on the matiere object and not through a getter. I still need to confirm that the generated query types expose that field publicly for each of the matiere types used here, or the code won't compile. The French label may be null for some subjects. Today the Arabic string always fills that slot, so if the entry or the UI doesn't allow null, that has to be checked. A mapper test should feed matières with different Arabic and French labels through each of the four paths, then check that the French slot holds the French label and the Arabic slot still holds the Arabic one.